The packet code repeats the same size limits as bare numbers in many places: the 128-character id cap, the 2048-character Discord link cap, the 48-character Boss Drops action cap, and the Boss Drops and engagement-reward payload bounds. Each packet's decode read cap has to match its encode write cap. Right now that match depends on comments and on someone remembering to edit every copy, so one missed edit can break encode/decode agreement. Each limit should be defined once and used wherever it applies, with no change to the current values or to wire behaviour.

Today each packet in this class writes its string with `func_211400_a(value, N)` and reads it back with `func_150789_c(N)`, and N is typed out as a number at both ends. For ids that number is 128, and it appears in the mission, DNA, CC product, store color reroll, build slot, jutsu tree node and combat slot packets, as well as in `requirePacketId` and the optional-id helper. The Discord link packet uses 2048 in its read, its write and in `requireDiscordLinkUrl`. The Boss Drops action packet uses 48 three times in its buffer constructor and encode path. Several comments say things like "the 128 bound must match the bound in encode," and that comment is the only thing holding the two ends together.

Nothing is broken yet, but the design invites breakage. Suppose someone raises the id cap in `requirePacketId` and misses one of the fourteen read sites. That packet would then fail to decode ids the validator accepts, or the reverse. I want one named value per concept so that encode, decode and validation cannot drift apart.

I'm grouping by meaning, not by numeric value. The engagement-reward entitlement id is also capped at 128, but it has its own character check in the entitlement validator and belongs to a different feature. It gets `ENGAGEMENT_REWARD_ENTITLEMENT_ID_MAX_LENGTH` rather than reusing `PACKET_ID_MAX_LENGTH`. If one of those limits ever changes, the other shouldn't change with it by accident. The general ids get `PACKET_ID_MAX_LENGTH`, the link gets `DISCORD_LINK_URL_MAX_LENGTH`, and the Boss Drops action gets `BOSS_DROP_ACTION_MAX_LENGTH`. The payload bounds get `BOSS_DROP_PAYLOAD_MAX_KEYS` for the 16 top-level fields, `BOSS_DROP_PAYLOAD_MAX_BYTES` for 16 * 1024, and `ENGAGEMENT_REWARD_STATE_MAX_BYTES` for 128 * 1024. I still need to check whether any of these names already exist in the class before I declare them. They should sit as static final fields alongside the existing `NAME_MAX_LENGTH`, which the build slot packet already uses this way.

The values themselves must not move. Every constant must equal the literal it replaces exactly, or clients and servers on either side of the update stop agreeing on the wire format. The optional id helper builds its error message by concatenating the limit. Using the constant there keeps the message identical as long as the value holds. The `RerollMissionC2SPacket` decode path reads its id inline, not through a buffer constructor, so it has to be covered too. The same goes for the delegating constructors in the DNA packets and the store color reroll packet, where the read happens inside a `this(...)` call.

The same cleanup is happening elsewhere in the project, with JP costs and tutorial coordinates moving onto their named constants. So this class follows the same pattern and isn't a one-off style. I'll leave the explanatory comments on each packet in place. They still describe the behaviour correctly, and the constant names now carry the "must match" guarantee.

A test should pin the boundaries through a real encode and decode round trip. An id of exactly 128 characters should pass on every id-bearing packet, and one of 129 should be rejected. The Discord URL should accept exactly 2048 characters and reject 2049. The Boss Drops action should accept 48 and reject 49. A Boss Drops payload with 16 top-level keys should pass and one with 17 should fail. An engagement-reward entitlement id at the cap should round-trip. It is also worth asserting each constant's value directly, so that a later edit to one of them is a deliberate, visible protocol change.